The background refresh service misbehaves when a feed fails. If a download fails, has no items, or the file step throws, it still posts a notification. That notification shows whatever headline an earlier task left in the shared title, or nothing if none was ever read. A feed with no items can also replace the cached copy the app shows offline. The service also never stops itself once its work is done, so it lingers. The goal is for a failed refresh to post nothing and leave the cache alone, and for the service to stop after each refresh.

Right now `onStartCommand` starts one of four AsyncTasks (`RefreshRSSFeed…` through `RefreshRSSFeedFour`) and returns at once. Each task's `onPostExecute` writes its feed with `WriteObjectFile`, reads it back, and sets the shared `title` from item 0. A bare `catch(Exception e){}` swallows any failure, and the code then falls through to the notification. The field comment says this outright: a failing task keeps the previous headline, or leaves `title` null. So users can get a notification whose headline has nothing to do with the feed that just failed, or one with no headline at all. Nothing on any path calls `stopSelf()`, so the service stays alive after its work is done.

There is a second effect that matters more for data. The write runs before the `getItem(0)` that would throw. A parsed feed with zero items therefore gets written to the cache first, and only then does the failure happen. That replaces a good cached list with an empty one. I want to check that an empty feed is usable before touching the cache. The simplest check is to call `getItem(0).getTitle()` on the in-memory feed as the first statement in the try. A null feed or an empty item list throws there, so nothing gets written. I'd rather reuse the existing catch than add separate null and size checks to each of the four copies. The feed classes differ per package, and probing through the same accessor keeps each copy to one line.

The catch then needs to `return` instead of falling through, so a failure posts no notification. With that in place, `title` is always freshly set whenever a notification goes out. I'll rewrite the field comment to say a failing task posts nothing, and update the comment above each try to match.

For stopping, I'll call `stopSelf()` at the top of each `onPostExecute`, before the try. That way every exit path, the early return included, stops the service. The rest of the method still runs: it uses the `context` handed to the task, and probably keeps working after the stop request because it is already on the main thread. There is also a path in `onStartCommand` where no task is started. That path currently just returns and leaves the service running, so it gets an `else stopSelf()`. The comment above the return will say that the task is what stops the service. I'm using the no-argument `stopSelf()`, though nothing else in the class calls `stopSelf()` for it to match. It still needs a look whether overlapping starts can happen. If they can, a stop could arrive while another task is still running.

The edge cases are a null feed (download failed), a feed with zero items, and an exception from writing or reading the file. All three should now end with no notification and a stopped service. The first two should also leave the existing cache file byte-for-byte unchanged. A feed with exactly one item is still valid and should be cached and announced as before. Separately, the list adapters call `charAt(0)` on titles, and that needs to handle an empty title without throwing. Those adapters change alongside this.

Tests should pin down three things. First, after a refresh whose feed can't be fetched or has no items, no notification is posted and the cached feed file keeps its previous length. Second, the service is stopped after every refresh, successful or not, and also when no task is started. Third, a successful one-item refresh still posts a notification whose text is that item's title.